The mini-app pager fragment still looks up its window through the older `extensions.fragmentWindow` helper. Dialog-style fragments elsewhere now share a single dialog-window helper. This screen should use that same shared helper, so window lookup for dark status bars behaves the same on every screen.

In `onResume`, `MiniAppPagerFragment` calls `fragmentWindow()` from `extensions` and passes any non-null window to `setStatusBarDark(window, false)`. Sibling fragments such as `ContentNotAvailableFragment` are switching to `getDialogWindow` from `app.ui.helpers`. So this fragment is one of the last callers of the old helper. That keeps two window-lookup paths alive and probably blocks removing the old one. The simplest fix is a drop-in swap of the import and the call. I keep the `?.let` null guard because the new helper also returns a nullable window, and I leave the status-bar call unchanged.

I still need to check that `getDialogWindow` resolves the dialog's window when the fragment is shown as a dialog. I also need to check what it returns when the fragment is embedded, and whether that matches what `fragmentWindow` returned. Any remaining `fragmentWindow` callers need a search before the old helper goes. A test should confirm that the status bar is set to non-dark on resume, and that no crash occurs when no window is available.